When a parameter is turned into an expression in the work stack, the storage for terms and code ops is sized by the length of `nidxs`. The code that fills it assumes one term and one code op per entry, so there are `nnz` of each. If those two counts ever differ, the buffers do not match what is written into them. The allocation should follow the entry count.

The same class also has several loops with leftover counters and clamps that add nothing. These should read plainly, with no change in behaviour.

In the expression-building path, `ParameterImpl` calls `rs.alloc_expr(nd, nnz, nidxs.length, isSparse, nidxs.length)`. The comment just above it says there is one expression with `nnz` entries of one term each. It also says the ptr and codeptr fills make entry i span exactly term i and code op i. So the filling code expects exactly `nnz` terms and `nnz` code ops, but the allocation asks for `nidxs.length` of each. Whenever `nnz` and `nidxs.length` agree, nothing shows. I still need to check how `nnz` is computed on the sparse and dense paths to see where they can diverge. Wherever they do, the term and code arrays are either too large, leaving trailing slots the pointer arrays never reach, or too small for the fills. The fix is to pass `nnz` for both the term count and the code count. That is the count the comment and the fill loops already use.

I considered the other direction, keeping `nidxs.length` and changing the fills, but that contradicts the stated layout. It would also tie the expression size to the storage index array rather than to the entries the expression actually has. Sizing from `nnz` keeps one source of truth for the entry count.

While I'm in this class I want to simplify several loops that carry noise without effect. `toString` and the index bounds check cache the length in a `len` variable; the matrix `setValue` does the same, with `len` and `len_` for `shape[0]` and `shape[1]`. I'll compare against the array or shape directly.

Several loops keep a second counter that always equals the loop index. The slice code has `j_`, the pick code has `i_`, the sparse matrix `setValue` has `q`, and the sparse vector `setValue` has `q`, which is incremented alongside `i`. Each of these can use `i` directly, which is equivalent. The dense matrix case keeps its `q`, because there it really is a running flat index over two nested loops.

Two spots use `Math.max(0, …)` when allocating arrays. In the slice, `nd-0` is `nd`, which is the dimension count and not negative, so `new int[nd]` is the same. In the pick path, `ofs2-ofs1` sizes `nidxs_`. Right before it there is an `IndexError("Invalid index")` check, which probably rejects `ofs2 < ofs1`. I need to confirm that the condition covers it. Otherwise a reversed range would now throw `NegativeArraySizeException` instead of producing an empty parameter. I'll also inline the single-use `shape_` into the constructor call.

Tests should pin down the allocation fix. Take a parameter, both dense and sparse, and sliced or picked where possible, build its expression, and check that the term and code counts equal the number of entries. Also check that evaluating it gives the expected values. For the cleanup, I want checks that the following behave exactly as before:
- `toString` output for shapes of length zero, one and several;
- out-of-bounds index errors;
- slice shapes;
- picked parameters;
- matrix and vector `setValue`, on both dense and sparse parameters, including the ordering of values relative to `sp`.